Card, balance and cheque screens get their resource references through a hand-kept wrapper class, AppStrings, in com.telnono.lib.binding, not through the generated R class of that package. The screens should reference resources straight from R, so there is one source of resource IDs and nothing to keep in sync.

In CardSelectionFragment, the invalid-card branch shows a ToastHelper error whose text comes from AppStrings.Strings.err_card_invalid. It then moves focus back to edtCardNumber. Sibling screens like AddCardDialog2, BalanceDetailsFragment and CardPanFragment do the same for strings, IDs and layouts via AppStrings.Strings, AppStrings.Ids and AppStrings.LayoutIds. Each of these probably mirrors an R entry, so it is indirection that has to be kept in step by hand. I want a mechanical swap to the generated R in the same package. The string, ID or layout name stays the same, so behaviour should not change. I am not adding yet another alias.

In this file only the import and the one getString call move to R.string.err_card_invalid. Every other file that imports AppStrings needs the same change. After that I should check whether AppStrings has any callers left before removing it. The build itself is the check: every R.string, R.id and R.layout name must resolve. A quick check on a device should confirm that the invalid-card toast still shows the same message.